NotificationPrefFragmentVM_MembersInjector claims to implement MembersInjector<NotificationPrefFragmentVM>, but today it only has static per-field setters. It has no way to be built with its dependencies and cannot inject an instance. The class should work as a real members injector. Given suppliers for the user data repository, analytics manager and preference manager, it should fill all three fields of a view model in one call.

Right now the class holds only static helpers, such as injectUserDataRepository, that assign package-private fields on the view model directly. It declares MembersInjector<NotificationPrefFragmentVM> but does not provide injectMembers, so nothing can take an instance and populate it. The fix is to give the class the state a members injector needs. I'll store one javax.inject.Provider per field (UserDataRepository, AnalyticsManager, PreferenceManager), take all three through a public constructor, and implement injectMembers. That method resolves each provider and delegates to the existing static setters.

Routing through the static setters keeps a single place where each field is written, so I won't duplicate the assignments. Because those setters write the fields directly, the fields must stay non-private, as the class comment already says. Resolving via Provider.get() at injection time avoids fixing instances at construction. The sibling injectors for PauseNotificationFragmentVM, CategoriesWithSearchFragmentVM and OptionViewFragmentVM need the same treatment, and callers that create these injectors probably need a look. A test should build the injector with stub providers, call injectMembers on a fresh view model, and check that all three fields hold the provided objects.